The COBOL compiler names the generated Java class and file after the PROGRAM-ID: PAY-CALC becomes PAY_CALC.java. The IDE cannot then work out which Java type belongs to a COBOL file, so launching a COBOL file as an application and stopping at breakpoints do not work reliably. The generated Java should instead be named after the COBOL source file. It should also come with a source map, written beside the Java file, that takes a COBOL line to the Java lines compiled from it, so a breakpoint set in COBOL lands in the right place.

Today the native compile test expects PAY_CALC.java and the class name PAY_CALC, both derived from the PROGRAM-ID PAY-CALC. The ProcessTask test expects the good file to compile to PAY_CALC.java in the output directory. Tying the Java name to the PROGRAM-ID means that going from a workspace COBOL file to its main type requires parsing the program. A launch that stores a COBOL file name, and a debugger that maps breakpoints, both need the file-to-type relation to be direct. So the compiler should derive the name from the file. The sources are probably PAYCALC.cbl and GOOD.cbl, which means the expected names become PAYCALC and GOOD. The error line for BAD, "EC0001S PROGRAM-ID missing", does not change.

Keeping the PROGRAM-ID name and searching for the type by program ID would push COBOL parsing into the IDE side. It would also break on hyphens, which the compiler already rewrites to underscores. Naming after the file avoids both problems. Breakpoints also need line mapping, so the compiler should write a source map named after the generated Java file with ".smap" appended. The existing SMAPReader can read it back, which keeps the reader and the writer in agreement.

The test should pin down three things: the new file and class names from CompilerNative.compile, the new name in the command-line output line, and a round trip through the map. For that round trip, look up the file id for the COBOL source under stratum "COBOL", map line 7 (the DISPLAY line), and check that the first Java line returned exists and contains an assignment. Elsewhere, the intermediate folder has to become a Java source folder for new projects, and the launch delegate has to resolve a COBOL file name to its generated main type.